ScreensTest, along with other test classes that drive screens and windows without a real window, each builds its own windowless game by hand. They set the same dozen fields, then restore the previous game instance through reflection afterwards. The copies have already drifted: some spawn the player into the world or set up sound and stats, and others do not. I want every such test to get one consistent, fully set-up game from a single place, and to put the global instance back the same way. Then a fix to the fake game only has to be made once.

Today ScreensTest's @BeforeClass saves Minecraft.getMinecraft() into a static previous field. It then constructs a Minecraft on Client.dataFolder at 854 by 480 and fills in the pieces by hand: gameSettings, the "Steve" session, a resource pack repository, a TextureManager whose allocateTexture always returns 1, a font renderer, GuiIngame, a ClientWorld, a BreakController over a NetClientHandler with no connection, and a player. Then it calls Client.start(). @AfterClass clears currentScreen and writes previous back into the private theMinecraft field by reflection. GameScreensTest and WindowsTest repeat almost exactly this, each with its own extras.

I want a shared helper in the net.minecraft.client package with a start(userName) method that returns the ready game and a stop() method that restores the saved instance. ScreensTest then reduces to minecraft = TestGame.start("Steve") and TestGame.stop(). It keeps its own currentScreen = null before stopping. I'd rather have a superset setup than a per-test builder with options. The helper therefore also sets sndManager, renderGlobal, the usage snooper, the stat writer and the achievement toast. It provides chunk 0,0 and spawns the player into the world, so any test can rely on them. This means ScreensTest now runs with a spawned player and a loaded chunk where before it had neither. Any screen test that quietly depended on the player not being in the world needs a look.

With the setup gone, ScreensTest no longer needs the BufferedImage import or BreakController, or most of the unnamed imports: ChunkProviderSettings, ClientWorld, DefaultPreset, DisplaySettings, FontRenderer, GameType, GuiIngame, NetClientHandler, ResourcePackRepository, TextureManager and WorldSettings. GuiScreen and LocalizedName stay because the test body still uses them. The previous field moves into the helper as a static, which make() fills. If start is called twice without a stop in between, the second call overwrites previous with the first fake game. Each test class should pair one start with one stop, as the @BeforeClass and @AfterClass hooks do.

After the switch, the existing ScreensTest cases should keep passing unchanged. The classes that share the helper should also run one after another without leaking a fake game. The stop hook must still leave getMinecraft() returning whatever instance was there before the class started.